When one preview sample is playing and the user starts a different sample, the first one is cut off but is not wrapped up the way it is when it plays to the end. Its image and anything listening for the end of playback are left as they were. Switching samples should end the old one cleanly, exactly as natural completion does.

Right now initAndPlay just calls stop() and then sets up the new MediaPlayer and animation. stop() halts playback, but the interrupted sample never goes through the end-of-playback path, finished. That path probably resets the ImageView to its closed bitmap and notifies the IPlayingListener list. As a result the old view can stay on its open frame, and listeners never hear that it ended. The helper also doesn't remember which view and closed bitmap belong to the current sound, so it can't run that path afterwards. I'll keep both in fields, playingView and playingClosed, and set them right after player.start().

Before stopping, if a player exists and the new imageView is a different view, I'll call finished with the stored view and bitmap. I'm excluding the same view on purpose. Replaying it immediately shouldn't flash it closed or tell listeners that playback ended. A test should play sample A, then sample B on another view, and check that A's view shows its closed bitmap and that listeners got A's finish. Replaying A on its own view should not report a finish.